The long-press handler that shows the image options dialog stores the created dialog in a variable named `builder`. It is already an AlertDialog, not a Builder. That name misleads anyone reading the code. The variable should be named for what it holds, matching the naming cleanup going on elsewhere in the project.

In SaveImageLongClickListener's long-click path, the code builds an AlertDialog through AlertDialog.Builder. It sets single-choice items backed by SaveImageChoiceListener and calls create() right away. So the local variable named `builder` actually holds the finished AlertDialog. The later calls to setCancelable(true), setTitle and show() act on the dialog, not on a builder. The name suggests the object is still being configured before creation, which it isn't. I'll rename it to `dialog`.

This is a pure rename. The dialog stays cancelable, gets the same title string, shows the same four menu entries with the first preselected, and the method still returns true. I'm not moving the title onto the Builder chain, because that would change structure and not only the name. The same rename goes into UpdateChecker, where `builder1` also holds a created dialog, alongside other unclear locals and parameters elsewhere. No test needs to change beyond checking that the build compiles and the long-press menu still appears with its title.